The `setIcon` helpers in the visit-detail, share-detail and feed activities use throwaway names like `drawable1` and `drawable2` for the reference icon that sizes the shown drawable. This makes the sizing logic hard to follow. Give these locals names that say what the icon is, with no change in behaviour.

In `VisitDetailActivity.setIcon`, the drawable for the given id is sized to match the bounds of `R.drawable.icon_feed_favorite`. It is then set as the left compound drawable on `favorite_count`. The local holding that reference icon is called `drawable1`, which says nothing about its role. `ShareDetailActivity.setIcon` does the same thing with the same name. `BaseFeedActivity.setIcon` uses `drawable2` for `icon_arrow_down_grays` and `m` for the context. I'll rename these to `uncheckedIcon`, `downArrow` and `context`, so a reader can see that the favorite icon defines the size used for the other icon.

This is a rename only. Every `setBounds` call, the null check in the feed activity, and the `setCompoundDrawables` call stay exactly as they are. Pulling the shared sizing into a common helper is tempting, but it would change structure across several classes, so I'm leaving it out of this change. No test should change. Any existing check that the favorite count shows its icon at the favorite icon's size should still pass.